Picture callbacks registered on the camera view get the wrong initial state. A callback added while the camera is running is told to pause, and one added while stopped is told to resume. Separately, configuring snapping from the idle state can fire a shot even when the camera is not running. Callbacks should start in a state that matches the camera, and no shot should happen while the camera is stopped.

In addPictureCallback the branches are inverted. When running is true it calls onPause, and otherwise it calls onResume. The comment next to it says the same inverted thing: "starts disabled while running". So every new listener begins out of sync with the camera until the next real pause or resume. The fix is simply to swap the calls, onResume when running and onPause when not, and to correct the comment. In configureSnapping, the running check covers only the path that cancels a shot in progress. From IDLE with takePhotoImmediately false, the final else calls performShot no matter whether the camera is running. open() goes through that path, so a shot can be attempted on a stopped camera.

I'd rather not block the whole method when stopped, since the IDLE path probably still needs to reset multi-shot and immediate flags. So I only guard the performShot call with running and leave the PENDING_SHOOT branch alone. I'll update the comments in open() and above the IDLE check to match. Tests should cover three things: a callback added while running receives onResume, one added while stopped receives onPause, and configureSnapping with takePhotoImmediately false while not running does not call performShot, though it does while running.